When fillCondimentGroupProps runs on a Plu whose CondimentGroups list has fewer than eight entries, slots past the end of the list keep whatever values they held before. A PLU that once had five condiment groups and now has two still reports groups 3 to 5, so stale condiment groups leak into the eight CondimentGroup fields. Filling from a shorter list should set the unused slots to 0. The list should then fully describe the eight slots, just as a null or empty list already clears all eight.

Today fillCondimentGroupProps has two branches. A null or empty CondimentGroups list sets all eight CondimentGroup fields to 0. Otherwise the method loops over the list's own size and copies each element into the matching field through a switch. Because the loop is bounded by the list size, indices past the end are never visited, and those fields keep their earlier values. The doc comment says this outright with the [5, 9] example. For entries past the eighth, the default case returns. That is the cause: the loop bound follows the list rather than the slot count.

I want the loop to run over all eight slots instead. For each index I take the list element when the index is within the list and 0 otherwise, then hand that value to the existing switch. This keeps one assignment path. I prefer it to adding a second clearing loop, or to zeroing everything before the copy, because the slot/value mapping stays in one place and the empty-list branch stays as it is. Since the index now stops at 7, the default case is no longer reached, and its comment should say the loop ends at the eighth slot. I leave it in as a harmless guard. A null element still throws NullPointerException on unboxing, so I keep that note next to the new lookup. I also update the Javadoc to say remaining slots are cleared.

A test should fill all eight slots with nonzero values, set CondimentGroups to [5, 9], call the method, and check slots 1–2 are 5 and 9 and slots 3–8 are 0. It should also confirm that a list of nine or more uses only the first eight, and that an empty list still zeroes everything. Callers that relied on the old keep-behaviour probably need a look.